Mapping a GlBuffer2 range fails when the buffer has no GL buffer object behind it, because the code always binds and maps a GL handle. Buffers without a handle should map into their heap storage. Also, releasing the buffer should return the amount actually allocated and reset that amount.

Right now mapRange always calls glBindBufferARB with this.glHandle and returns the address from glMapBufferARB plus the offset, even when glHandle is 0. A handle of 0 probably means the data lives in heapBuffer and not in a GL buffer object. Binding 0 and mapping it gives nothing usable. So when glHandle is 0, I return heapBuffer.b() plus the offset and never touch GL. I am assuming b() yields the base address of the heap storage; that needs a check. Stop already treats -1 as "released" and only acts when glHandle > 0, so a 0 handle never reaches the GL path there.

In stop, the release passes this.size to context.releaseBuffer. The context probably tracks allocated bytes, and that is capacity, which can differ from the logical size. So I pass this.capacity and then zero it, so a later release cannot count it again. A test should map a heap-only buffer at a nonzero offset and check the address. It should also check that the context's accounting is back to its starting value after stop, including when size is below capacity.